The import tasks that load the catalog, TSP, goods, payment-method, field and list-item data into the local database read every value through single-letter accessors such as a(), b() and c() on the parcelable classes. Nobody can tell from a call like insertGood(goodsP.b(), goodsP.a(), …) which value goes into which column, so a swapped argument is easy to miss and hard to review. I want each value read by a name that says what it is, so the inserts can be checked against the helper signatures at a glance. What gets imported must stay exactly the same.

Right now the test import task walks the bundle's "catalog", "tsp" and "goods" lists and hands each parcelable's values to methodHelper through accessors named only by letters. For a catalog entry it passes a(), b(), c(). For a TSP it splits e() on ";" into lng and lat and passes a() through d() and f() around them. For a test good it calls insertGood(b(), a(), c(), d()). Then, for each payment method in e(), it calls insertMethod with fourteen letter accessors, and so on down through fields and list items. The order of letters in those calls does not follow the order of the helper's parameters, which is exactly what makes this code so hard to read.

Nothing is broken as such. The problem is that the mapping from letter to meaning lives only in the parcelable classes, so every reader has to cross-reference them. I want to replace the letters with descriptive getters on PrclCatalog, PrclTsp, PrclTestGood, PrclGoodMetods, PrclField and PrclGoodList, and name each one after the field it returns. Examples are getCatId, getCoordinates, getGoodID, getAccountTemplate, getType, getList, getLabel and getValue. I considered two lighter options. One is a comment listing what each letter means. The other is to keep the letter methods as aliases beside the new names. Both leave two vocabularies in play, and a comment goes stale silently. So I rename outright and let the compiler find every caller.

The key discipline is that this stays purely mechanical. Each getter must return the same backing value its letter used to, and each call keeps its argument positions. For example, insertGood still receives the good id first and the category id second, since b() and a() map to getGoodID() and getCatId(). insertListItem still gets the label before the value. insertMethod still takes the method's TSP id, then the owning good's id, then name, description, account template, minimum commission, commission, minimum and maximum amount, and the bank INN, address, name, BIC and info. The comment that says goodsP's id is the key the method links to should name the new getter too. In PrclGoodMetods the getters return strings, as the server sent them, so nothing about the types changes either.

The edge cases stay exactly as they are. The coordinates string is still split on ";" and parsed as two doubles. A malformed value still throws out of the task. A field whose type is null still fails on equals("list"). Only fields of type "list" have their items inserted, each keyed by the returned listId. I won't change any of that here. The comments that describe those behaviours keep applying word for word.

Beyond this task, ImportTask reads PrclCatalog, PrclTsp, PrclGood, PrclField and PrclGoodList the same way, so it has to move to the new names in the same step. PrclGood gets getters such as getGoodId, getTspId, getCommission and getFields. Its amounts are doubles, unlike the method strings. Whatever code builds these parcelables from the server response probably uses matching setters or constructors and needs checking as well. So do any screens or adapters that call the letter accessors. The compiler will list them once the old methods are gone. I also want the readFromParcel order in each class to mirror writeToParcel, because the rename touches the same files.

For a test, I'd build a bundle by hand with one catalog entry, one TSP with coordinates like "37.6;55.7", and one test good. The good carries one method, that method carries a list field, and the field carries two items, with every string value distinct. After running the import, the test should check each column in the resulting rows. That pins the argument order: a swapped id or label/value shows up as a mismatch. It should also round-trip each parcelable through a Parcel and compare the getters before and after.